In TileLogic, the parameters of queueEffect and queueEffectLimited are named width, spacing and offset. Callers actually pass a displayed amount, a lane from 0 to 2, and a style value (pendingTotal or spawnPhase). The Javadoc even admits the names do not match these uses. Two other comments point readers to spawnObjectAt and removeObject, but the code uses placeTile and setEmpty. I want the names and comments to match what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Right now queueEffect builds a Product from x, y, width, null, spacing and offset, then appends it to GameScreen.vct. queueEffectLimited does the same for GameScreen.vct2. If vct2 holds fewer than three entries it appends. Otherwise it removes element 0 first, then appends. The parameter names come from some other idea of the call. Callers pass an amount, a lane (damagePlayer always passes 1) and pendingTotal or spawnPhase. So I'll rename them to value, lane and style and delete the Javadoc sentence that says the names don't fit.

I'm keeping this as a rename only. I won't restructure the drop-oldest logic in queueEffectLimited, even though both branches end with the same append. The local variable named item adds nothing, so I'll pass each new Product straight to addElement. The argument order into the Product constructor stays the same, with null still in the fourth position. Since Java parameter names don't affect callers, no call site needs to change. I'm not renaming any fields of Product here. Whether its own field names also mislead is worth a separate look.

Two comments need the same fix. The projectileIndex comment names spawnObjectAt, and the menu-case comment says applyTileHit falls through to removeObject. The current names are placeTile and setEmpty, so the comments should use them. Nothing observable changes, so a test would only need to confirm that vct2 still holds at most three entries, dropping the oldest, and that both methods still pass the arguments in the same positions.